The stats helper that sends Facebook app events is hard to read and easy to misuse. Parameters and locals carry misleading or misspelled names: a "posotion" argument, a daysBetween whose "larger/smaller" parameters suggest an order it does not need, and a last-login timestamp called "first login time". Android framework calls also pass bare numbers and strings where named constants exist. Please clean up the naming and replace these magic values so the code reads correctly. Nothing may change in what gets logged or stored: event names, bundle keys and preference files must stay exactly as they are.

Right now the helper works, but a lot of its names describe something else. init takes a Context called context2 and casts it straight to Activity, so the name hides that it must be an Activity. logVideoAdShow and logBannerShow spell their slot argument "posotion", and that misspelling spreads into every use: the "position" bundle value, the per-position event name "show_video_ad_" + posotion, and the call into logFirstVideoShow. In the consecutive-login routine, the value read from "user_last_logincontinue_time" sits in user_first_login_time and then again in user_first_login_time2, which is the wrong meaning twice over. daysBetween calls its arguments larger and smaller, but its own comment says it counts from the first date to the second and allows going back in time. Callers pass the stored timestamp first and the current Date second, so "from" and "to" are the honest names. In the config-success path, an empty Bundle is named handleCode, while every other method uses m.

The second issue is magic values in framework calls. getSharedPreferences gets a literal 0, Calendar.get gets 6 and 1, Settings.Secure.getString gets the string "android_id", and getSystemService gets "activity". Each of these has a framework constant with the same value: Context.MODE_PRIVATE, Calendar.DAY_OF_YEAR, Calendar.YEAR, Settings.Secure.ANDROID_ID and Context.ACTIVITY_SERVICE. Using the constants changes nothing at runtime. It just lets a reader see straight away that the preference files are private, that daysBetween compares day-of-year and year, and that the ID comes from the Android ID setting. The local s that holds that value becomes androidId for the same reason.

I'm keeping this strictly to renames and constant substitution. The code invites other cleanups. The consecutive-login block reads the same preference key twice into two locals. The "sendsuc" handling and the year-walking loop in daysBetween could also be reshaped. Changing any of those would change behaviour or at least widen the review, and this task is about readability with identical output. So both reads stay, now named lastLoginTime and lastTime, and the control flow is untouched. The comments already describe the current behaviour, so they can stay as they are.

The parts that must not move are the externally visible strings. Analytics dashboards depend on them: the "position" bundle key, the event names show_video_ad and show_video_ad_<n>, AdConfig_Success, and the preference file and key names such as user_login_files, user_logincontinue_files, facebook_file and facebook_user_start_times_file. Renaming the Java parameter from posotion to position must not touch the key, which was already spelled correctly. The renamed identifiers are all parameters or method-local variables, so no other code has to follow. The public method signatures keep their types and order, and Java callers never bind to parameter names.

One edge case deserves thought: init's parameter now reads "activity" but is still typed Context. The cast stays, so passing a non-Activity context still fails the same way as before. Improving the name only makes that requirement visible; it doesn't change the contract. The daysBetween rename also doesn't change its sign convention. It is the same cal and cals, set from the first and second argument respectively.

Tests should pin that the output is byte-for-byte the same. logVideoAdShow with a given position should produce show_video_ad and show_video_ad_<position> with the same bundle keys. daysBetween should give the same results for same-day, next-day, cross-year and reversed pairs. The login-streak logic should read and write the same preference file and keys. A compile plus a quick check of those values is enough to show the refactor is neutral.